A coach who starts out with no training plans and no private-course packages sees the empty placeholders on his home tab. When he publishes his first plan and package and the home tab reloads (for example, after the plan-refresh broadcast), the new items should appear and the placeholders should go away. Today the "nothing here yet" views can stay visible, or the lists can stay hidden, even though data has arrived. A coach then wrongly believes his content was not published.

In the coach home fragment, MainFragment1Coach, the reload callback handles the two lists separately. For packages, it shows empty1 and hides rlv1 when adapter1 has no items, but it has no branch for the non-empty case. Once the fragment has fallen into the empty state, a later reload that brings packages never hides empty1 or shows rlv1 again. The plan list has the same gap. The reload clears rlv2 with removeAllViews and adds a view for each plan that createPlanView does not return null for, but nothing here sets empty2 or rlv2 back after an earlier empty load. The visibility only ever moves toward "empty", never back.

The fix is to make each reload set visibility from the data it just received. For packages, I'll add an else branch that hides empty1 and shows rlv1. For plans, the point where I already clear and refill rlv2 is where I'll hide empty2 and show rlv2. I considered resetting every view to a default at the start of the callback. Setting state in the branch that knows the outcome is more local, and it matches the existing empty-case code. One thing still needs a look: what happens to empty2 when the reloaded plan list is empty, and whether createPlanView returning null for a detached fragment leaves the state consistent.

A Robolectric test should sign in as a coach who starts with no packages and no plans, and wait for both empty views to be visible. It then inserts a plan and a package for that member into the fake server and sends ACTION_NOTIFY_REFRESH_PLAN. It should wait until exactly one plan row and one package item exist, then check that their names are rendered and that empty1 and empty2 are GONE.